The naming strategy configured on a Json instance gets applied to every descriptor, including maps, lists, enums and other non-class structures. It should only rename properties of regular classes. Keys and element names of other kinds must keep their declared names, or serialized output and lookups go wrong.

Right now `NameMapping.resolveStrategy` ignores its descriptor argument and returns `json.configuration.namingStrategy` unconditionally. So whoever asks for the strategy for, say, an enum or a collection descriptor gets the snake-case (or other) strategy back. That means enum constant names, or whatever element names those kinds carry, get transformed as if they were class properties. I think the strategy is only meant for property names of ordinary classes. The fix is to check `descriptor.kind` and return the strategy only when it is `StructureKind.CLASS`, and null otherwise. Callers presumably already handle null as "no renaming", so they probably need no changes, though I still need to confirm that.

I'm keeping the decision inside `resolveStrategy` rather than scattering kind checks across callers, because this is the single place that answers "which strategy applies". Objects (`StructureKind.OBJECT`) and polymorphic kinds will now get null as well. I should double-check that this is intended. Tests should cover three cases: a class descriptor gets the configured strategy, an enum or list/map descriptor gets null, and a Json with no strategy still yields null for classes.